When the flight search agent receives an empty or whitespace-only intention and has no stored flight info, it returns null instead of continuing like it does when no intention is given at all. The train search agent behaves the same way. Blank intentions should be treated as absent. Separately, the airport text can end in a literal "null" when there is no terminal, and it should show just the airport.

In FlightGoSearchAgent, the early return checks whether invokeGaiParams has no "flightInfo" and params.get("intention") is non-null. An empty string passes the null check, so a caller that sends "" or spaces takes the null-return path even though it has no real intention. I'll use StringUtils.isNotBlank on the intention cast to String. That cast assumes intention is always a String or null. This probably holds, but it's worth confirming with callers, because anything else would throw. TrainGoSearchAgent has the same guard on "trainInfo" and needs the same fix so the two agents stay consistent.

In the result builder, airport is built by concatenating getString(airportField) and getString(terminalField). A missing terminal gives null, and string concatenation renders that as the text "null". Wrapping the terminal in StringUtils.defaultString turns it into an empty string. The airport field itself is left as it is. Tests should pin down four cases: a blank intention with no flight info does not return null at the guard, a non-blank intention still returns null there, a flight with no terminal yields only the airport name, and a flight with a terminal yields the airport name followed by the terminal.